The file chooser result handling in BaseWebView's onFileChooserResult is harder to follow than it needs to be. When the picker returns RESULT_OK but carries no Intent, the code notifies the pending callbacks with null in its own nested block. That block repeats what the cancel path already does. I'd like an empty successful result to be treated exactly like a cancelled pick, handled in one place. Pages should see no change in behaviour, but there should be less duplicated callback-clearing logic to keep in sync.

Right now, when IN_requestCode matches, onFileChooserResult first checks resultCode == Activity.RESULT_OK. Inside that branch it splits on whether data is null. In the null case it calls fileCallback.onReceiveValue(null), or fileArrayCallback.onReceiveValue(null), and clears whichever one it used. Otherwise it delivers data.getData() to the single-file callback. For the array callback it builds a Uri array, either from getDataString() or from the items of getClipData(). The outer else, which covers the cancelled pick, also starts by sending null to fileCallback and clearing it. It probably does the same for fileArrayCallback, and I need to confirm that before leaning on it. So the null-data-with-OK case is a second copy of the cancel logic.

My plan is to fold the null check into the outer condition, making it RESULT_OK && data != null. Any other outcome, whether a cancel or an OK with no data, then falls into the existing else branch. That removes a level of nesting and one duplicated block, and the success path loses an indent but keeps its logic. I prefer this to extracting a helper for "send null and clear". With the condition merged, only one caller would be left, so a helper adds nothing. I'll update the else comment so it says this branch also covers an empty result.

Edge cases. OK with null data must still reach both callback types with null and clear them. That only holds if the else branch really handles fileArrayCallback too, so I'll check it. An OK result whose getDataString() and getClipData() are both null still hands a null array to fileArrayCallback, same as now. Tests should cover five cases against each callback type: a cancel, an OK with null data, a single Uri, a clip with several items, and a non-matching request code. After each except the non-matching request code, the callback is invoked once and then nulled.